The block names inside the pump enable module describe things the blocks do not do, and that makes the logic hard to follow. The window called "High" on input_55 checks 1.8..2.2, while the one called "Mid" checks 2.8..3.2. The AND gates called start and stop actually build the requests for pump 1 and pump 2. The "narrow" and "wide" windows are the same width. Anyone reviewing or changing the staging logic can be misled. I want every block name to say what the block actually does, with no change to behaviour.

The module is a fixed chain of function blocks that run in order inside Execute. Several of the protected block fields have names that disagree with their wiring. For input_55, input55WindowLow covers 0.8..1.2, input55WindowMid covers 2.8..3.2 and input55WindowHigh covers 1.8..2.2. "High" therefore sits between the other two bands. orLow and orHigh are not low and high paths. They are the two stage paths, one for input_55 near 1 or 3 and one for near 2 or 3. Their AND gates, andUpper and andLower, feed stageSelectorA and stageSelectorB, so "upper" and "lower" say nothing about them.

Further down the problem gets worse. andStart combines the path-B stage (stageSelector219) with input_300 and orWindows. andStop does the same with path A (stageSelector218). Neither one starts or stops anything. They feed orStartA and orStopA, and those become the requests that go through mux223A and mux223B to delayRun and delayRun2. Those in turn drive output_53 for pump 1 and output_54 for pump 2. The real meaning is "pump 1 request" and "pump 2 request". paramWindowNarrow (-0.2..0.2) and paramWindowWide (0.8..1.2) have the same width, so they differ only in the value they centre on. setpointOutput8Selector and setpointOutput10Selector write parameter slots +8 and +10, not outputs.

I will name each block by its role. The input_55 windows become input55Window1, input55Window2 and input55Window3 after the value each band centres on. That keeps the band-to-value mapping visible even though they run in the order 1, 3, 2. The stage ORs and ANDs become orStageA/orStageB and andStageA/andStageB, to match stageSelectorA and stageSelectorB. The slot +2 windows and their ANDs become paramWindow0/paramWindow1 and andParam0/andParam1. The pump chain becomes andPump1FromB, andPump2FromA, orPump1Request, orPump2Request, pump1Delay and pump2Delay. The setpoint muxes become setpointSlot8Selector and setpointSlot10Selector. I considered reordering the window blocks so the numbers read in sequence. That would change evaluation order for no gain, so I keep the order and only rename. The sibling modules get the same kind of treatment, for example input53Window1 and input53Window2 in the runtime-change module, so the naming stays consistent.

Every use of each field has to change together: the assignments in Execute, the field declarations, the configure(3) calls in the initialiser for the four three-input gates, and the Start() calls on the two pump delays. The comments also name these blocks. That includes the note that slots +7 and +9 must be written before the delays run, the orStage explanation, and the orB/andB note. Those comments need the new names, or they will point at fields that no longer exist. The fields are protected, so I still need to check whether any subclass or other code in the project refers to them by the old names.

This must not change behaviour. The thresholds stay the same, and so do the gate input positions and the execution order. That includes feedbackIdt writing +7 and +9 before pump1Delay and pump2Delay read those offsets. Only identifiers and comment text change.

A test should pin down outputs 53 and 54 and parameter slots +7 through +10 over a sweep of inputs. It should cover input_55 near 1, 2 and 3, input_315 inside and outside 4.8..5.2, slot +2 in each window, and input_223, input_56, input_57, input_58 and input_59 toggled. It should compare these across several consecutive calls so the delay timing is exercised, and the results must match before and after the rename.